The home module's chat, book and cartoon screens are full of redundant `!!` assertions, needless casts to types the compiler already knows, and leftover imports and temporaries. They trigger compiler warnings and hide the real nullability. Cleaning them up should leave behaviour unchanged.

In BotItemProvider the play-state branches call `animDrawable!!.start()` or `animDrawable!!.stop()` on each bind. The `!!` is probably redundant because `animDrawable` already has a non-null type, so the compiler flags it. The same pattern shows up elsewhere. `getView<ImageView>` results get `!!` appended. `getItem(...)` is cast to `MessageItemBean` even though the adapter is typed. `item` is cast to `BookProgressItemBean` and `mBinding.vRoot` to `ViewGroup`. The lyrics callback casts `it` to `CartoonWordBean`. CartoonAdapter uses a local `data` that shadows the bean. I'm removing these rather than adding suppressions, since they say nothing the types don't already guarantee.

Behaviour has to stay the same. In the third branch, `animDrawable.stop()` still runs, then the play button image is cleared and the thinking view is shown. Once the casts go, the `MessageItemBean` and `ViewGroup` imports become unused and have to be deleted. In `BookDetailActivity` I still need to confirm that `item` is smart-cast after the earlier type check. This is cleanup only, so a clean build with fewer warnings and the existing play, pause and thinking states looking the same should be enough.